Every write method in the drill data access classes repeats the same manual transaction handling: begin, compile a statement, mark success, close the statement, end the transaction, all in nested try/finally blocks. The timer, record and lap DAOs all do this, and TimerDao.deleteDrill repeats the timer delete by id in full. The code is long and easy to get wrong if someone forgets to mark success or close a statement. I want these methods shorter and uniform, with exactly the same results: same SQL, same conflict behaviour, same return values, commit on success and rollback on failure.

Right now insertTimer, insertLaps, deleteTimer and insertRecord in RecordDao all follow the same pattern. Each calls beginTransaction on __db, compiles a statement, binds values, runs it, keeps the result in a local variable, calls setTransactionSuccessful, returns the value, and then closes the statement and calls endTransaction in two nested finally blocks. The logic that matters is a few lines of binding and one execute call, and the boilerplate around it hides that. The same structure appears in LapDao's insertLaps and deleteLaps and in TimerDao's deleteDrill.

The database object has a runInTransaction that takes a callable and returns its result. That is probably Room's RoomDatabase, but I should check the declared type of __db to be sure the Callable overload is the one that gets picked. I plan to move each body into a lambda passed to it. Inside, the statement goes into a try-with-resources block, so it is closed automatically and I no longer need a finally for close. The lambda returns the result of executeInsert or executeUpdateDelete directly. runInTransaction marks the transaction successful only when the lambda returns normally and always ends it, so commit-on-success and rollback-on-exception stay as they are now. A Callable can throw checked exceptions, so the close on the statement inside the lambda does not need extra handling. I still want to confirm how the wrapper reports checked exceptions, because it may wrap them rather than rethrow them unchanged.

I considered a small private helper in each DAO that takes a SQL string and a binder. It would give less nesting, but the DAOs already share a database object that offers this, and a helper per class would just move the boilerplate somewhere else. Using runInTransaction directly keeps each method readable on its own and adds no new abstraction.

The SQL strings and conflict clauses must stay exactly as they are. INSERT OR IGNORE in insertTimer still returns -1 when the id already exists, and that case still commits, because it is not an exception. The comment explaining this moves above the return. UPDATE OR ABORT and INSERT OR ABORT still throw on conflict, and that exception should now roll back through the wrapper instead of the explicit endTransaction. insertLaps still binds the id a second time at position 8 for the WHERE clause. The returned long and int are boxed and unboxed through the callable. executeInsert and executeUpdateDelete return primitives, so a null cannot come back. bindDrill is unchanged.

LapDao gets the same treatment for insertLaps and deleteLaps. TimerDao.deleteDrill runs the same DELETE by id as RecordDao.deleteTimer, so instead of converting it I have it build a RecordDao on the same __db and call deleteTimer with drill.id. That lets the SQLiteStatement import go from TimerDao. Creating a RecordDao per call is cheap, since the class appears to hold only the database reference, but I should check its constructor before relying on that.

Tests should pin down the behaviour rather than the structure. insertTimer should return a new row id, and return -1 for a clashing id while leaving the existing row untouched. insertLaps and both delete methods should return the number of affected rows, including 0 for a missing id. deleteDrill should match deleteTimer for the same id. An aborting insertRecord conflict should throw and leave nothing committed. After a failure, a following write should still succeed, which shows the transaction was ended properly.